The Thai lottery result screen still depends on the old in-house pull-to-refresh widget and the old config package for ApiConfig. The rest of the app is moving to SmartRefreshLayout and app.support. This screen needs to follow, so it keeps compiling and behaves like its sibling screens.

Today ThaiLotteryResultActivity casts the thai_lottery_result_refresh view to refresh.RefreshLayout. It turns off load-more with setLoadMoreEnabled(false) and starts a refresh with startRefresh(). It imports ApiConfig from config. Related screens such as ThaiBetRecordActivity are switching to com.scwang.smartrefresh.layout.SmartRefreshLayout and to app.support.ApiConfig. So this activity has to change the same way, or the cast and the import will break. I will use the fully qualified SmartRefreshLayout in the cast, as ThaiBetRecordActivity does.

The equivalent calls are setEnableLoadMore(false) and autoRefresh(). autoRefresh probably fires the refresh listener, much as startRefresh did, but I still need to check that. The layout XML for thai_lottery_result_refresh also has to declare a SmartRefreshLayout, or the cast will fail at runtime. The import of refresh.RefreshLayout stays for now. A test should open the screen and confirm it auto-refreshes once, that load-more stays off, and that results appear.